The client keeps several copies of the same name-type setting under different names (clientId, loginSeed, loginType) and a separate copy of the login username. Names built for friend actions, server entries and player names should all read the one setting, so the copies cannot disagree.

Right now, when the parameter case in Client sets Client.field939 to an EnumType, it also copies that value into Client.clientId, Client.loginSeed and Client.loginType. Callers then pick whichever alias they like. ScreenSize passes loginType when building a LoginDrawer for a player's name. ErrorSprite.sendFriendAction also passes loginType, while ServerEntry.computeKey passes loginSeed. All of them mean the same setting, yet nothing enforces that. Separately, after login Client.localName is copied from LoginState.username, which is another duplicate of state that already exists.

I'll drop the alias assignment and the localName copy, and point those three LoginDrawer call sites at Client.field939. Since the aliases were only ever assigned the same value at the same moment, behaviour is unchanged, provided nothing else writes to them. I still need to check that across the project. I also have to find every remaining reader of clientId, loginSeed, loginType and localName and redirect it, probably to field939 and LoginState.username, before the fields themselves can go. A test should show that name keys from computeKey, sendFriendAction and the name update all carry the parsed field939 type, including the TYPE_ZERO fallback.